In the tests, Robolectric counts every bindService call as a started service, so the test host's run() hands bind intents to services as if startService had been called. On a device a bind starts nothing. The new podcast episode screen binds to the audio service, so each bind reaches the service as an extra start command, and the screen tests no longer act like real use. run() should deliver only the intents the app actually passed to startService and skip the ones it passed to bindService. The episode screen and navigation tests depend on this.

Right now Host.run() takes each intent from shadowOf(app).getNextStartedService(), finds the service class named in its component, and delivers the intent as a start. It has no way to tell a startService intent from a bindService intent, because Robolectric puts both on the same queue. bindable() registers binders for AudioService under ACTION_START and ACTION_PLAY. So when a screen binds with one of those intents, the next run() also sends that intent to AudioService as a start command. That can start or change playback on its own. The episode screen probably binds this way, which would make the Podcast16850 tests and the new episode step in NavigationTest unreliable.

The queue itself does not record which call produced an entry, so I need to catch the bind at the point where it happens. Robolectric's ShadowInstrumentation resolves the binder for a bind through its serviceConnectionDataForIntent map, keyed by Intent.FilterComparison. I plan to swap that field, by reflection, for a copy of the map whose getOrDefault also notes the intent inside the key. That lookup is probably the one bindService uses; I still need to check this against the Robolectric version the project uses, and if the field is missing, setup fails with an AssertionError instead of running on silently. I install the wrapper in the Host constructor before bindable() runs, and I copy whatever the map already holds.

I don't want to filter by action or by FilterComparison. The app can call startService and bindService with intents that compare equal, and only the real start should get through. Recording the exact Intent object in an IdentityHashMap avoids mixing them up. The object on the started-service queue is probably the same instance that was passed to bindService, but I should confirm that. I keep a count per intent because the same object can be bound more than once, and each bind adds its own entry to the queue. wasBound() therefore returns true once per recorded bind and decrements the count, removing the entry when it reaches zero. The map is locked with synchronized on bound, because binds and run() may happen on different threads.

Edge cases: a lookup that never results in a queue entry leaves a count that is never used. That costs a little memory and nothing else, since identity matching means it can't hide some other intent. A bind whose action has no registered binder still gets recorded and skipped, which is what should happen, since a device starts nothing in that case either. When run() skips a bind intent it moves on to the next intent in the queue instead of returning.

The tests should show three things. A screen that binds to AudioService causes no start command when run() is called. A real startService is still delivered even if an equal intent was bound. And two binds with the same object are skipped exactly twice. Podcast16850Test and the episode step in NavigationTest, which open the episode screen, call host.run() and then tap play, should cover this in practice.